The Irdeto Widevine DRM callback is still written against a repackaged copy of ExoPlayer. It should work with stock ExoPlayer's MediaDrmCallback, which only allows a MediaDrmCallbackException to escape a key request. Until then, the player cannot move onto the upstream library.

Right now IrdetoWidevineDrmCallback overrides the public executeKeyRequest from the repackaged ExoMediaDrm and MediaDrmCallback and declares IOException. It builds its request URI with Uri.parse(irdetoUrl).buildUpon(), which keeps any query already on the configured URL and appends the new parameters after it. Upstream ExoPlayer's interface permits only MediaDrmCallbackException from executeKeyRequest, so this override stops compiling once the imports switch to com.google.android.exoplayer2.

I could add a try/catch to each vendor callback, but AbstractMediaDrmCallback is the better place. It gets final executeKeyRequest and executeProvisionRequest methods that catch any failure and wrap it as the cause of a MediaDrmCallbackException. Subclasses then implement a protected requestKey hook. For Irdeto this is just a rename and a narrower visibility, and it keeps the IOException clause, which is narrower than the base's Exception. Titanium, Xstream, Axinom, Azure and the content-protection callback need the same move.

A test should check two things. An I/O failure in the Irdeto request should surface as a MediaDrmCallbackException that carries the original cause. Existing query parameters on the configured URL should still come before the appended ones.